When the user leaves the firm-profile screen before the profile request finishes, the reply arrives at a fragment that is no longer attached. The callback then touches its binding and activity, which can crash the app. A late reply or failure should close the progress dialog and otherwise do nothing, without crashing.

FirmInfoProfileCallback holds a dialog and a fragment. In onResponse, on a successful reply, it dismisses the dialog and then calls fragment.getStateData() before STATUS is checked. It then reads the body. On an unsuccessful reply, and in onFailure, it dismisses the dialog and shows a snackbar on fragment.binding.layoutRoot, reading the string through fragment.mActivity!!. If the fragment has been detached by then, mActivity is probably null, or the binding points at a dead view. That crashes the app, or fires a state request nobody will see.

I'll keep the dismiss call first on every path so the dialog always closes. Right after it, I'll return early when fragment.isAdded is false. Cancelling the call on destroy would also work, but the check is local to the callback and needs no lifecycle plumbing. It is also the same guard I'm putting into the other Retrofit callbacks across the app. A test should deliver a success, an error and a failure to a detached fragment. It should assert that the dialog is dismissed, with no crash, no getStateData call and no snackbar.